The Epoxy model classes override the pre-bind and post-bind hooks under the short names a and b, with argument orders that do not match Epoxy's GeneratedModel contract. The pre-bind and post-bind validation should run through the hooks Epoxy actually calls, so that checks like validateStateHasNotChangedSinceAdded reliably fire.

Right now DetailCopyRightItemModel declares a(Object, int) for the pre-bind check and b(int, Object) for the post-bind step, both marked @Override. The comments say they run before and after the view is bound. The pre-bind one validates that showMore, book and the listeners have not changed since addTo. The post-bind one validates again and runs after bind has pushed listenerReport, book and listener. These names and parameter orders do not line up with GeneratedModel's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The other models in this module have the same mismatch, so I am renaming them all together.

I keep the method bodies and only change the signatures. The pre-bind hook gains an EpoxyViewHolder parameter it does not use. The post-bind hook swaps to (Object, int). Each body casts obj as before, so those casts stay correct. Any other callers of a or b probably need a look. A test should bind a model and mutate it during bind, then check that handlePostBind throws "The model was changed during the bind call." It should also check that a mutation between addTo and bind throws from handlePreBind.